Another mod that registers for the out-of-events hears outOfEnergy, but never outOfExcretion, even when excretion hits zero. In a single-player world the server-side API and saved state also seem unavailable, because they are marked dedicated-server only, though that world's server runs inside the client. And the options screen's world settings should only apply for a player allowed to run the config command. Other mods and single-player users need this to behave consistently.

In tickEnds the end-of-tick effects run first. Then the code reads Data.Server.Player.Status.getExcretion(player) again to decide whether to call RealSurvivor.ServerAPI.handler.outOfExcretion. The outOfExcretion effect refills excretion before the API handler is told, so by the time of that second read the value is probably back above zero and the listener never fires. I'll read excretion once at the top of tickEnds, before any effect, and test that saved value. A fresh read after the effects is the very thing that hides the event. Energy seems to work today, so I leave its check alone. Separately, Data.Server and RealSurvivor carry @OnlyIn(Dist.DEDICATED_SERVER). Forge strips them from the client build, but the integrated server needs them too, so both annotations go. The setConfig handler in Network now returns early unless the sender has Commands.Command.getRequiredPermissionLevel().

For tests, the API test sets excretion to 0 right after energy and expects "listener outOfEnergy" immediately followed by "listener outOfExcretion", which pins the order. The options test gets extra steps that turn creative on, grant op 1 and reopen the options screen, so the permission path is exercised. Whether op level 1 meets the required level still needs a look against the command's setting before I finalize the assertions.